The stopwatch widget still calls a set of helpers that the rest of the app is moving away from: string lookups, the time formatting in the snooze action label, the binding of elapsed-time views, and the check for a stopwatch that has not started or was reset. Alarm notifications and the world-clock widget now share one set of helpers for these jobs. The stopwatch widget should use them too, so that times like "snoozed until" read the same in the widget and in notifications and there is only one place to maintain. Nothing visible should change.

Today the stopwatch widget content builds its snooze icon action by looking up strings through Repositories.stringWithArgs and Repositories.string, formatting the snooze time with formatter.format. It fills the elapsed and current-lap text views through WidgetViews.bindElapsed. It decides whether the stopwatch is at its starting state with stopwatch.isIdle(). That check drives several things: whether the small layout shows the idle view or the elapsed views, whether the lap/reset button is visible, and which content description the toggle button gets. None of this is broken. It just uses names and helpers that differ from what the alarm notification code and the world-clock update code now use.

The main reason to move is consistency. The snoozed-alarm notification formats its time with an hour-and-minute method on the localized time formatter, and it uses the same string resource, 2131427659, that the widget uses for its label. If the widget kept calling a differently named general format method, the two places could drift apart. A user could then see "snoozed until" written one way in the widget and another way in the notification shade. Calling formatHourMinute with the same Instant and ZoneId keeps both on one path. String lookups in composables likewise belong with a small strings helper, stringResource and stringResourceArgs, rather than the repositories class. The widget views binding belongs with the other widget helpers in WidgetUpdater, which the world-clock code already calls into.

For the stopwatch state, I rename the check from isIdle to isReset. "Idle" is ambiguous for a stopwatch: a paused stopwatch is also idle in everyday terms, but it still has elapsed time and laps that must show. The condition I mean is the reset, never-started state, so that is the name it should have. I keep the local boolean `idle` and the comment about hiding the elapsed views, because they describe layout behaviour and read fine. Every use in this file must switch: the small layout's visibility toggle, its if-branch, the `idle` local, and the content-description ternary. If I leave one call on the old name, it will either fail to compile or quietly use a different meaning.

I could have kept thin forwarding wrappers under the old names. That leaves two ways to do the same thing, and it defeats the point of the cleanup. A direct rename at each call site is small and easy to check. The arguments stay exactly the same: the RemoteViews, the stopwatch, the two view ids, and either elapsed or elapsed minus the last lap mark.

Edge cases to watch: the current-lap value subtracts ListUtils.last(laps) only on the branch where laps is non-empty, and that stays unchanged. A paused stopwatch with time on it must still count as not reset, so the lap/reset button stays visible and the toggle reads as resume rather than start. The definition of isReset itself needs a look to confirm it matches what isIdle tested. Otherwise the visibility values (0 visible, 8 gone) would flip for paused stopwatches.

Other call sites of the old helpers across the project need updating or removing, and I should check that nothing else still depends on isIdle or WidgetViews. For tests, I want to pin down three things. First, for a reset stopwatch the small layout shows view 2131034188 and hides both elapsed views. Second, a paused stopwatch with laps shows the current lap as elapsed minus the last cumulative mark. Third, the snooze label's time text matches what the notification formatter produces for the same instant and zone.